Several tests of the start-up flow do not hold up. One calls a looper API in a form that the project's Android and Robolectric setup may not support. One assumes which fragment sits in the main content container. One mistakes screens opened by logging in for the screen the test expects. The "no update offered when the version matches" check ends before the server can answer, so it passes without proving anything. The tests should check the same behaviour reliably: home is visible and the other tabs are hidden, the offline-trade button opens trading, and the update prompt appears only when the installed version is older.

Some of these tests rest on shaky assumptions. `splashAfterTwoSeconds` already idles the main looper with a count and a `java.util.concurrent.TimeUnit`. The download test instead uses `java.time.Duration` with `ShadowLooper.idleMainLooper`. That API probably is not available in every setup this project builds against, and mixing the two forms is pointless. I will import `TimeUnit` once and use it throughout, dropping the `Duration` import.

On the main screen, the test reads `findFragmentById(R.id.fl_content)` and expects its tag to be "home". The tabs are probably added to the same container and switched by show and hide, so that lookup most likely returns whichever fragment was added last, not the visible one. What the user actually sees is better pinned by visibility. I will keep the check that "home" is not hidden and add a check that "person" is hidden, and drop the container-id assertion.

In the offline-trade test, the guest click first opens `LoginActivity`. Then `TestBackend.logIn` runs, and that probably goes through the app's own screens and leaves started-activity intents queued on `m`. The next `getNextStartedActivity()` would then return one of those instead of `TradeActivity`. So before clicking `img_xianxia` I will drain the queue until it returns null. That way the intent the test reads is the one the click produced.

The update test has the worst problem. It first checks that no dialog appears when the installed version equals the server's `lastVersion`, but it only advances looper time by 300 ms. The version check is a real network call to the test backend. Looper time does not wait for it, so the null assertion can pass before any reply arrives. I will reverse the order. First set `versionCode` to 0, fire the connectivity change, and wait with `TestBackend.waitFor` until a dialog shows. That proves the request round-trips. Then cancel with `dialog_btn_n`, confirm the dialog closes and nothing starts after 500 ms of looper time. Only then set `versionCode` back to 1, reset `ShadowDialog`, and fire the change again. Because waitFor can only wait for something to appear, not for its absence, I will sleep a real second and then idle the looper before asserting no dialog. That makes the method throw `InterruptedException`. I will keep the `PackageInfo` from `getInternalMutablePackageInfo` in a local so both version edits touch the same object. The later no-network part stays as it is.

The resulting tests should pin down four things. Home is shown and person is hidden on launch. The trade screen is what the offline button opens after login. An older installed version gets a cancellable prompt that starts no download when cancelled. An equal version, given real time for the reply, gets no prompt at all. The one-second sleep is a compromise. If the backend is ever slower, that negative check could again pass without a reply, so it is worth a look.